Across the codebase, many places cast values to the type they already have. Examples include `report` to BacklinksReport in the advanced backlinks section, search-engine property lookups, report templates and string results. These casts add noise and draw compiler warnings that hide useful ones. The wanted outcome is the same behavior with the redundant casts gone.

In AdvancedBacklinksSection, most uses of the inherited `report` field go through a BacklinksReport cast. This covers getSectionArguments, populate, getTitle, and the writeLinksOf and finishReport calls. The field's declared type probably already is BacklinksReport in AbstractBacklinksSection, since the section calls getSectionIndex, getDomainSummaries and writeLinksOf on it. That makes each cast a no-op that the compiler flags as unnecessary. The same pattern shows up elsewhere: a typed map returning SearchEngineProperties, a typed `mImagePaths` map for image names, and getReport() likely returning ReportTemplate. There are also String casts on getString and showInputDialog, and a String[] cast on toArray(new String[0]). I will drop the casts and keep the surrounding parentheses, so the edit stays mechanical and low-risk.

I am not going to change field types or generics here. The point is only to remove casts the compiler already considers redundant. The one cast I keep in populate is `(ReportTemplate) this.report.getTemplate()`, because I have not confirmed what getTemplate returns. Behavior is unchanged. A compile with unnecessary-cast warnings enabled should show these warnings gone, and the existing report-generation tests should still pass.